In the cache-hit path of AvatarLoader, the tag fetched from R.id.tag_callback is held in a variable called obj, which says nothing about its role. Rename it so the code reads clearly, matching the same spot in PictureLoader. Behaviour must not change.

When a cached bitmap is found and not recycled, AvatarLoader sets it on the ImageView. It then reads the tag stored under R.id.tag_callback into a local named obj. If that is a BitmapCallback, it calls it with the bitmap and a new AvatarRequest built from the view, default resource id, URL, user id, requested size and refresh flag. The name obj hides the fact that this tag is the callback, so readers have to trace the tag id to see it. PictureLoader has the same block, so both should get the same name.

I am only renaming the local to callback. The cast, the instanceof check and the AvatarRequest arguments stay as they are. The null check is redundant next to instanceof, but I am leaving it so the change stays a pure rename. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that a tagged BitmapCallback is still called on a cache hit.